DETMoveCopyMedia reports a bare literal -10 as its default error code. Nobody can tell what that number means or check whether it clashes with other failure codes. The default failure should use the project's shared archive/restore error code for a native DET move failure, so callers and logs can interpret it.

Right now getDefaultErrorCode in DETMoveCopyMedia returns a hard-coded -10. It overrides the method from DefaultDETImpl, so the base class and its callers probably fall back to this value when the move fails without a more specific code. A raw literal hides intent and can drift away from the codes defined elsewhere. The project already has ArchiveRestoreErrorCodes in the archivemgr util package, and it has a constant for this exact case, FAILURE_IN_DETMOVE_NATIVE_CODE. Returning that constant ties the code to the shared catalogue. Adding a new private constant in this class would only shift the magic number somewhere else.

I still need to check what numeric value that constant holds. If it isn't -10, anything that matches on -10 for this DET, such as scripts or log parsing, has to be looked at. The change itself is a new import plus the return value. A test should assert that getDefaultErrorCode equals ArchiveRestoreErrorCodes.FAILURE_IN_DETMOVE_NATIVE_CODE.